The round progress bar's XML attributes carry numbered prefixes (rpb0_roundColor, rpb1_roundProgressColor, through rpb7_style). Layout authors have to remember the prefix and the number for each one, which is awkward and easy to get wrong. I want the widget to be configured with plain names instead: roundColor, roundProgressColor, roundWidth, textColor, textSize, max, textIsDisplayable and style. Defaults and behaviour should stay as they are today, so existing styling works the same once the layouts use the new names.

In the constructor the view reads its styled attributes from R.styleable.RoundProgressBar through generated indices such as RoundProgressBar_rpb0_roundColor and RoundProgressBar_rpb7_style. The numbered prefixes are unclear in purpose and add nothing for callers. The fallbacks are Color.RED for the ring, Color.GREEN for progress and text, raw 5 and 1 for text size and ring width, 100 for max, true for textIsDisplayable and STROKE for style. I keep all of these and change only which styleable index each read uses. The nearby comment about textSize affecting only the vertical offset still applies unchanged.

The generated constants follow the attr names in the declare-styleable, so the resource declaration has to be renamed to match, or the code won't compile. Every layout and style that sets app:rpbN_... also needs a look and an update. Otherwise those values quietly drop back to the defaults, which is worse than a build failure. I'm choosing plain names over a shorter consistent prefix because the widget is small and the request is for readable attributes.

The main edge case is collisions. Names like textColor, textSize, max and style are common. If another library or the framework-adjacent resources declare the same attr name with a different format, resource merging can fail. I need to check that each renamed attr is declared once, with its format compatible with any existing declaration. Any shared one should be reused rather than redeclared. A test should inflate the view from XML using each new name and confirm the values are read. It should also inflate a bare instance and confirm the defaults, including STROKE and max of 100.